Several Android calls in the app are made with bare literal values instead of the framework's named constants. A toast's duration is `0`, the simulated back key is `4`, context-menu items use group `0`, and the telephony service is looked up as `"phone"`. Behaviour is correct today, but readers must know what the magic numbers mean. These call sites should say what they mean in the framework's own terms, with no change in behaviour.

In FavoriteActivity, `onCreateContextMenu` adds the "下载" and "删除" items with group id 0. The empty-result toast in the async task's completion passes 0 as its duration. `back(View)` shells out to `input keyevent 4` to fake a back press. Each literal works, but only because it happens to equal a framework constant: `Menu.NONE`, `Toast.LENGTH_SHORT` and `KeyEvent.KEYCODE_BACK`. So I swap in those names, which needs an added import of `android.view.KeyEvent`. Item ids 1 and 2 stay as they are, because `onContextItemSelected` matches on them. Renaming them would mean touching that method too.

I keep the `Runtime.exec` approach in `back` and only name the keycode, since this is a readability pass, not a rework of how back is simulated. The application class's `getSystemService("phone")` gets the same treatment with `TELEPHONY_SERVICE`, and its comment is trimmed to match. The resulting values are the same as before, so behaviour should not change. A test would check that the empty-favorites toast still shows with a short duration, that the context menu still offers both items under ids 1 and 2, and that the back button still navigates back.